Two bugs in the attack flow of the Risiko game. First, a player can start an attack on a neighbouring land that they own themselves. That should be refused in the same way as an attack on a land that is not adjacent. Second, when a fight goes into another roll, the dice lists still hold the previous roll's results, so later rolls show dice left over from earlier ones. Each roll in a fight should start with empty dice lists. Both fixes need tests.

Right now SpielMgr.starteAngriff checks that the attacker owns the attacking land, that the two lands are neighbours, and that there is more than one unit. It never checks who owns the defending land, so attacking your own neighbour is allowed. The fix I have in mind is to compare verteidiger.getBesitzer() with getAktiverSpieler() right after the neighbour check. If they match, I throw NichtBenachbartException. Adding a new exception type would be another option, but every caller would then have to handle it. For an attacker, an own land is simply not a valid neighbour, so reusing the existing exception keeps the API as it is.

The dice problem sits in KampfMgr. The angreifer and verteidiger lists only ever get values added to them, so a second roll in the same fight adds on top of the first. I plan to call removeAllElements on both lists before the attacker's dice are rolled. The existing comment says the attacker's dice are rolled before the defender's count is checked, so angreifer already holds the new dice if that check throws. The clear has to come before the roll to keep that true. I'll put it after the NichtGenugEinheitenException check on the attacker side, so an early failure leaves the old state as it was.

In SpielMgrTest, angriffFehler needs Alaska and Nordwest-Territorium both owned by the first player. That means a new constant, with zweiSpieler getting that land as well. The test then checks that an attack from Alaska into Nordwest-Territorium throws NichtBenachbartException. After the existing roll, where Alaska ends with 3 units and Kamtschatka with 2, it checks two things. Defending with 2 dice against a land with 2 units throws. Defending with 1 die leaves exactly 2 attacker dice, which shows that no old dice are still in the list.